The end-of-game test in GameTest repeats the same stretch of steps twice: clear a stage, tap Next, five times over, then clear the last stage. The first time it is there to reach the end panel, and the second time to get back there after New Game so Reset can be tried. The two copies have already drifted apart, since only one still labels the Next tap. Playing through to the final panel should be written once, so the tests read clearly and any change to how a stage is cleared or advanced only has to be made in one place.

Today lastStageShowsTheEndPanelThenNewGameOrReset plays the whole run inline. A loop of five passes calls clearStage() and then taps (242, 251), which is Next, and one more clearStage() follows the loop. After the first run, the test checks that nNextFlag is 101, that nJiangCnt is 6, and the total score. It then starts a new game, checks the counters are back to zero, and repeats the same loop, without the Next label, before tapping Reset at (315, 266). I want to pull the sequence into a private helper next to the other drawing and tapping helpers and call it in both places. A loop with a flag for "tap Next after the last stage too" would be more than either call needs. The asymmetry, where the sixth stage gets no Next tap because the end panel replaces it, belongs in the helper. I'll document it there.

Nothing about behaviour should change. The same coordinates are tapped in the same order, and every assertion stays as it is, so the test must still pass as before. That pass is the check. The launcher also now forwards taps to a dialog when one is showing, which is another reason to keep this tap sequence in one spot, though I should look at whether either panel is shown as a dialog.